The search router is still referenced by the unclear package name u7, and other search pieces sit under similarly opaque names like q8, r8, w, a1 and c3. The wiring should refer to the router in the search feature package, alongside SearchFragment, so the dependency graph reads clearly.

Right now AppComponent declares searchRouterProvider as a Provider of u7.SearchRouter and builds it with u7.SearchRouter(), spelling out the fully qualified name inline. The search code is being regrouped. SearchFragment is moving its DI imports to di and is dropping its u7.SearchRouter import, probably because the router now lives in SearchFragment's own package, no.talvevex.vibbo.feature.search. The u7 reference here would then point at a class that is no longer there, so AppComponent has to follow.

I'm importing no.talvevex.vibbo.feature.search.SearchRouter and using the short name, rather than keeping an inline qualified name. The provider stays a plain Provider that creates a new SearchRouter on each get, so behaviour doesn't change. I still need to check that nothing else in the project references u7.SearchRouter. A compile of the app module is the real check here. A test could only confirm that searchRouterProvider.get() returns an instance of the relocated SearchRouter.